The eSign web flow needs a cookie jar the test suite can check. The provider's session cookie has to be sent back on later requests, or the flow loses its session. A `skipModal=true` cookie scoped to the provider's application path has to go out with those requests so the provider's modal does not block signing. Cookies that have expired must not be sent.

One round-trip test checks that the ESP classes are on the classpath. Nothing checks how cookies are kept between provider requests. I want a focused test on `EsignCookieStore` through the OkHttp `CookieJar` calls, `saveFromResponse` and `loadForRequest`, against a URL under `/SimpleKycDemoServerV25/`. It saves a `JSESSIONID` session cookie with that path. It also saves a second cookie, `old`, that expires 50 ms later. The test then sleeps 100 ms and loads. The cookies sent should be exactly `JSESSIONID` and `skipModal`. That proves the expired cookie is dropped when loading, not only when saving. It also proves `skipModal` is added without the server ever setting it. The test checks that `skipModal` has the value `true` and the path `/SimpleKycDemoServerV25`, so it is scoped to the provider app, probably based on the request path and not the root.

One limit: the test collects the cookies into a map by name, so a duplicated `skipModal` would be merged into one entry. The test does not fully prove the cookie is injected only once, so I should confirm that in the store itself. The change to the face-mode path, where signing continues when the install dialog is dismissed, has its own activity test, so this test stays about cookies only.